The WeChat QR code on the About screen is wrong: the skin-styling code treats the QR image view as a colour lookup key and applies a rounded colour background named "wechat_qr_code", so the actual QR image never gets loaded. The screen should show the skinned "wechat_qr_code" image.

Right now the styling block passes the ImageView behind R.id.activity_about_iv_qr_code into getColor2 on the data manager, as if the view were a colour name. The result goes into ViewStyles.setColorRadiusBackground with "wechat_qr_code" as the last argument. The arguments are mixed up: a view is used where a colour key belongs, and an image name is used where a background call expects other values. So the QR code is never set as the view's image. The surrounding text styling is fine, and I leave it alone.

The fix is to load "wechat_qr_code" as an image resource into that ImageView through a ViewStyles helper that takes the context, the view and the resource name. I prefer this to patching the colour call. The QR code is content, not a tinted background, so a rounded colour fill is the wrong tool even with the right arguments. I still need to check how the helper resolves the name against the current skin, and what it does when a skin lacks that resource. A test should confirm that the About screen shows the QR image, and that the image still shows after a skin switch if this block runs on skin change.